The PDF417 writer is built on a set of in-house barcode classes under com.galvedex.print: the barcode types, the common bit matrix and a bundled PDF417 encoder. These duplicate what the ZXing library already provides, and they now have to be maintained separately from it. The writer and the code around it should use ZXing's types directly. Callers should pass ZXing's BarcodeFormat, EncodeHintType, Compaction and Dimensions values and get a ZXing BitMatrix back. The writer's behaviour should stay as it is: the same hints, the same defaults and the same error for a non-PDF_417 format.

Right now the PDF417 writer imports BarcodeFormat, EncodeHintType, Writer, WriterException and BitMatrix from the com.galvedex.print packages. It builds its symbol with Pdf417Encoder, which it configures from hints. Compaction and dimensions are named with fully qualified com.galvedex.print.pdf417encoder types, and the dimensions hint is cast directly. The public static buildMatrix also takes a Pdf417Encoder, so that in-house type shows up in the writer's public surface.

What's needed is a move onto ZXing as one consistent step. The reader in the same package and the app's BarcodeEncoder helper are moving to com.google.zxing types in the same change. If the writer kept the old types, its Writer interface and BitMatrix would no longer match what the rest of the code passes around. I'll swap the imports for com.google.zxing and use com.google.zxing.pdf417.encoder.PDF417 as the encoder. The compaction and dimensions references will point at ZXing's Compaction and Dimensions. I'm not wrapping the old encoder or adding an adapter, because that would keep exactly the duplication this change is meant to remove.

The body barely changes. The calls to setCompact, setCompaction and setDimensions keep their current shape, and I expect ZXing's PDF417 to accept them. I still need to check that every other method the writer calls on the encoder has the same signature on PDF417. Compaction.valueOf is still given the hint's toString value, so the compaction names callers pass need to match ZXing's enum constants. The dimensions hint is still cast. A caller that puts the old galvedex Dimensions object in the map would now get a ClassCastException, so callers that build hint maps need a look. buildMatrix's public parameter type changes, and any external caller of it will need updating.

Tests should pin down a few things. Encoding a string with PDF_417 should give a non-empty BitMatrix. A different format should still throw IllegalArgumentException with the "Can only encode PDF_417" message. The compact, compaction and dimensions hints built from ZXing types should be accepted. A writer-to-reader round trip through the converted Pdf417Reader would also confirm that both sides agree after the move.